List rows that get recycled can keep what the previous card or record left behind. In the bank card list, a card with no account number or no bank name still shows the earlier card's masked number, text colour and background. In the recharge and withdrawal record lists, a record whose status is outside 0 to 3 still shows the earlier row's status text and badge. A row should only ever show its own data. Where the data is missing, the row should look as the layout gives it, whether or not the view is recycled.

In BankCardAdapter.getView the holder's cardNumberView gets the masked number only when getBank_account() is non-empty. It gets its text colour and the cardLayout background only when bank_name is non-empty. No branch resets those views otherwise. A convertView that last showed a real card therefore carries its number, colour and background into an empty entry. RechargeRecordAdapter and WithdrawRecordAdapter have the same gap: for a status below 0 or above 3 they leave the status view untouched, and their comments say so.

I want each of those conditionals to get an else branch that restores the layout's look. Dropping convertView reuse would also work, but it throws away the holder pattern for one edge case. Resetting every view unconditionally before the ifs would work too, but then the filled branches would set things twice. For the card I clear the text, set the background to null, and reset the text colour. I don't know the layout's default colour as a resource, so I copy getTextColors() from a fresh TextView built on the context. That is probably what an unstyled layout TextView gets, but I still need to check the item layout's text style. For the status views I clear the text and the background. I also rewrite the comments that describe the old "left as it was" behaviour.

The tests should fill a view with a complete entry first, then render an empty entry into that same view. For the bank list, the JSON holds one full card and one empty {}. The recycled row should have empty number text, the same text colour as a freshly inflated row, and a null background. For the record tests, the existing assertStatus for out-of-range statuses should also assert a null background, and it should be run on a recycled row.